A politician with no votes gets an odd score badge. The list row and the profile page both show "NaN" as text on a red circle, which reads as a very bad rating rather than an unrated one. An unrated entry should show an empty badge in yellow, the layout's own neutral badge, in both places.

With zero likes and zero dislikes, averageScore probably divides zero by zero and returns NaN. In the adapter, DecimalFormat formats that as a NaN symbol and the text is set as-is. scoreBackground then calls Math.round, which turns NaN into 0, and 0 fails both the >= 4 and >= 2 tests, so the row turns red. NetaProfile has its own scoreBackground that compares the raw float. NaN fails > 3.8 and > 2 there as well, so the profile also lands on red. The fix is to treat NaN as "no data" where it is used, not to change averageScore. Returning 0 from averageScore would make NaN and a real low score look the same.

When avg is NaN I set empty text, and I add an explicit NaN check to the yellow branch in both scoreBackground methods. The adapter takes a boxed Float, so avgScore.isNaN() works there. The profile takes a primitive, so it needs Float.isNaN. I leave the rounding and raw-threshold differences between the two screens alone and only correct the doc comments about NaN. Tests should check that zero votes gives empty text and a yellow badge on both screens, and that 1.4 still gives red in the adapter.